The simple home screen's view binding exposes the weather card twice. Each view has its layout name (weatherLocation, weatherIcon, day1Date, and so on), and a second set of alias fields (cityText, iconView, day1Label, bgView, ...) points at the same views. The weather rendering code uses the aliases. This duplication makes it unclear which name is authoritative, and anyone editing the layout has to keep two sets in sync. The aliases should go away, and the weather card, including its placeholder state, should look and behave exactly as it does now.

The weather update branch in DispatchTask handles two cases. When weatherBean is null, it fills the card with placeholders: the city name from getCityName(), the text "晴", a temperature of "25°", the sunny icon, a short description, the sunny day background, and labels and temperatures for the next three days. Otherwise it writes the real city, weather, temperature and icon, sets the background, refreshes the forecast preview, and writes the tip from buildWeatherTip. Apart from tempText and the day temperatures, every view write goes through an alias field on HomeSimpleBinding: cityText, weatherText, iconView, descText, bgView, icon1 to icon3, and day1Label to day3Label.

In HomeSimpleBinding these aliases are only extra references assigned in the constructor. cityText is weatherLocation, weatherText is weatherTemp, iconView is weatherIcon, descText is weatherToday, bgView is weatherContainer, icon1 to icon3 are day1Icon to day3Icon, and day1Label to day3Label are day1Date to day3Date. The class comment says they exist so the fields can be reached under the names the older weather renderer used. progress is also a second reference to progressLayout. I want a single name per view, so I'm removing the aliases from the binding and pointing every use at the real fields.

I could keep the aliases and mark them deprecated, or keep the old names and drop the layout names instead. I'm not doing either. The layout-derived names are the ones the rest of the binding follows, and aliases that linger tend to keep getting used. Because each alias refers to the same object as its real field, swapping the names cannot change behaviour. The same text, images and background end up on the same views.

A few details stay as they are. tempText is not an alias. It is explicitly null because this layout has no separate temperature view, so it keeps its null checks and is still never written on this screen. I'm keeping the pattern of null-checking each field before use, even though the real fields are presumably always set, so that a missing view is treated the same way as before. The placeholder path still only calls setWeatherBackground when weatherContainer is non-null. The real-data path still sets the background without that check. The comment there still mentions bgView, so its wording probably needs updating to say weatherContainer. The final tip write still returns the same way whether or not weatherToday exists.

Other code probably still reads these aliases or the progress alias. Once the binding drops them, any such code stops compiling, so I need to search the project for cityText, weatherText, iconView, descText, bgView, icon1, icon2, icon3, day1Label, day2Label, day3Label and binding.progress, and move each use to its real field. The compiler will catch anything I miss, so a leftover use cannot end up calling a dead field at runtime.

A test should pin down what the card shows in both states. With a null weatherBean, weatherLocation should hold the city name, weatherTemp "晴", weatherToday the placeholder description, weatherIcon the sunny icon, day1Date to day3Date "明天", "后天" and "大后天", and the day icons the cloudy icon. With a real bean, weatherIcon should come from the icon field when it is non-zero and from WeatherIcons.getIcon(iconCode) when it is zero, and weatherToday should hold the built tip. Beyond those tests, the project compiling with no alias left is the main sign that the rename is complete.